The main screen's web content misbehaves in several ways. When the ad link carries its own query string, such as "?from=app&n=1", the ad's values run into the page's own parameters and the page reads a truncated or wrong adUrl. A category that opens an outside site still gets the app's JavaScript bridge. WebView debugging is on even in release builds. Local file pages can reach any origin. Pending background work outlives the fragment's view. The ad values should reach the page intact, and outside sites should get no bridge. Debugging should follow the build type, and file pages should be limited to file access.

In MainFragment, the WebView setup turns on content debugging unconditionally and allows universal access from file URLs. It attaches "jsInterface" for every page. When a category has no external link, it builds the index.html URL by concatenating adCatId, adPosition, adId, adImage and adUrl raw into the query string. When the category has an external link, it loads that link with the bridge still attached. An adUrl containing "&" therefore splits into extra parameters, so getQueryParameter("adUrl") on the page side returns only the part before the first "&". onDestroyView unbinds views but leaves the disposable's subscriptions running.

I'll wrap each ad value with Uri.encode. I'm leaving catId and the device numbers alone because they are ids and numbers, not free text. Debugging will follow FLAG_DEBUGGABLE from the application info, so debug builds keep it without a separate switch. Universal access from file URLs goes to false, but file access from file URLs stays on, because index.html still needs its sibling local files. For the external-link branch, I'll call removeJavascriptInterface before loading. That is simpler than keeping a second WebView setup, and the bridge is still attached for the local client page. In onDestroyView I'll clear the disposable before unbinding. clear, not dispose, keeps it reusable if the view is rebuilt. LoginActivity has the same universal-access setting and needs the same change.

Tests should seed an ad config whose link has its own query. They should assert that the decoded adUrl parameter equals the full link, and that universal access is off while file access stays on. The bridge should still work on the first tab. Switching the pager to the outside-site tab should find that WebView with no "jsInterface". The login page test should check the same universal-access setting.